The social login and share proxy classes implement the UMeng listener callbacks with parameters named arg0, arg1, arg2. These placeholder names say nothing about what each argument holds, which makes the callbacks hard to read and maintain. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is.

The anonymous listeners in SociaLoginProxy (the doOauthVerify UMAuthListener in wechatLogin, plus an earlier onComplete that receives a status and a SocializeEntity) and the share callback in SocialShareProxy all use placeholder parameter names. None of the bodies reads these parameters. They only check callBack for null and forward to onStart, onError, onComplete or onCancel, or in the share case they check stCode == 200. So renaming is purely cosmetic. I'll use names that match the types and their roles: platform for SHARE_MEDIA, entity for SocializeEntity, e for the SocializeException, and value for the auth result Bundle.

Because the bodies never reference the old names, nothing else inside them needs to change. I need to keep the renames consistent across both proxy classes so that the same SDK types carry the same names everywhere. stCode is already descriptive, so it stays. I'll also leave the method signatures and the @Override annotations untouched. A behavioural test gains little here. Compiling the project and confirming that the login and share callbacks still forward to LoginCallBack and the share callBack is enough.